The circle node stores the horizontal space between its icon and its label in a field called iconHeight. The name suggests a height, but the value is a gap, which misleads anyone reading the layout and drawing code. Rename it so that it says what it holds. The layout and the rendering must not change.

In CircleNode, iconHeight is set to 10 * scale when the node is measured. When the image is visible and an icon exists, it is added to textWidth together with lineBounds[0].height(). When drawing, it is added to imageX together with the icon size to move the text past the icon. So the icon's real height is lineBounds[0].height(), and iconHeight is only the horizontal spacing. Calling it iconGap makes both uses read correctly. Changing the value or the arithmetic is out of scope.

The field is package-visible rather than private, so I still need to search the project for anything else that reads CircleNode.iconHeight. EllipseNode uses the same pattern with a local iconHeight, and I am renaming it there too so the two classes match. Because this is a pure rename, a test should pin down that the circle's diameter and the text's x-position are unchanged at a given scale, both with an icon and without one.